The hotline list adapter's code for parsing incoming JSON strings and binding rows is hard to read: it uses an index loop, reassigned variables declared ahead of use, and one-off temporaries. I want it tidied into plain idiomatic Kotlin without changing what the list shows.

Right now addDataArray walks the list by index from 0 until its size. It declares s and jo as vars, and creates a new JsonParser every pass. It then fills a ShowListObject with id from "id" as an Int and cate_name from "subject" as a String, and calls notifyDataSetChanged after each add. onBindViewHolder copies slo[position] into a local before passing it to bindItems. None of that is wrong. It is just noisy. I'll iterate the strings directly with for-in, make jo and the new object vals, and pass slo[position] straight to bindItems.

This is a readability change only, so behaviour must stay the same. That means the same fields are read, the same cast to JsonObject is made, items are appended in the same order, and notifyDataSetChanged is still called once per added item, as the doc comment says. A test should feed a few JSON strings and check that slo ends up with matching ids and names in order. An empty input list should still add nothing.